In the seller (shop) search screen, typing a new keyword and then scrolling to the end of the list can leave the wrong shops showing. If a load-more for the old query finishes around the same time as the new query's first page, the results get mixed or appended instead of replaced. The list should show exactly what the latest query returns, page by page.

The shop search list in SellerSearchActivity pages through results with an AutoLoadRecyclerView. Submitting a keyword fetches a first page, and reaching the end triggers the auto-load listener's loadMore. The probable cause is that loadMore runs against whatever paging state is current and appends its results without checking whether that state has since moved on to a new query. A first page that arrives after a load-more, or a stale load-more that lands after the first page, then ends up merged into the adapter. I plan to make each response belong to the request that produced it, so that the newest first page always replaces the list and a load-more only appends to that same query. This is better than cancelling requests, which the calling code probably does not support cleanly. The same race seems to exist in goods search and in the comment filters, and lost pages need to be asked for again, so those lists probably need the same fix.

The test runs "茶" and expects one shop. It then clears the query without submitting and fires loadMore, as if the user had scrolled to the end in the meantime. After the calls finish, the adapter should hold exactly store.shops().size() rows: the full unfiltered list, with nothing kept from the earlier results and nothing duplicated.